Our Robolectric suite covers little beyond app start and navigation. We need tests for the My Sign screen (today, yesterday and tomorrow tabs, offline behaviour, sharing), the Settings toggles and tone picker, and sign changing. The shared test base has to support this. It needs fixture data for a second sign, plus a less repetitive way to pick menu items and read text on screen. Without these tests, regressions in the main screens go unnoticed.

The abstract AppTest base writes a temporary data file with three Leo lines (today, yesterday, tomorrow) and starts a local HoroscopeService on it. It points AppConstants.URL_TO_HIT at that service and offers helpers like idle() and shown(). StartTest opens the options menu through shadowOf(main).getOptionsMenu(), calls performIdentifierAction, then idles, repeating this for every item. It reads text by casting findViewById to TextView. The new My Sign, Settings and probably sign-change tests would copy that boilerplate many times, so I'm moving it into the base as choose(main, menuItem) and text(main, id). StartTest can then drop its Menu, TextView and shadowOf imports.

Switching signs needs a second sign to come back from the service with a known text. Otherwise a test can't tell a real fetch from stale Leo content. So I'm adding a Virgo line dated today, kept in VIRGO_TODAY. Dating it today only matters for the default tab. Adding the line must not change the Leo results, assuming the service filters by sign, which is worth checking. Request counting in MySignTest depends on service.requests staying per-fetch, so the extra fixture line shouldn't affect it. choose must idle after the action, so fragment transactions have committed before shown() is checked.